When the verification-code screen closes, the code input view keeps working in the background: its cursor blink keeps going, and a delayed keyboard pop-up from showInput can still fire after the view is gone. Both should stop once the view leaves its window.

Right now showInput posts its delayed keyboard request on a throwaway new Handler(), so nothing keeps a reference to it and nothing can cancel it. The blink runs on the view's mHandler, probably as repeated posts, and the class has no onDetachedFromWindow, so nothing clears mHandler either. After the screen closes, the runnables keep the view, and probably its context, alive. The keyboard one can also request focus or the input method for a dead view.

I'll post showInput's runnable on mHandler too, so everything the view schedules sits on one handler. Then I'll override onDetachedFromWindow, call super, and use removeCallbacksAndMessages(null). That drops every pending callback in one call, so I don't need to keep each Runnable in a field and remove it by hand. One edge case needs a look: if the view is detached and then attached again, the blink will not restart by itself, so I should check whether anything re-arms it on attach. A Robolectric test should attach the view, call showInput, detach it, then advance the main looper. It should assert that mHandler has no pending messages and that no keyboard request fires.